When a user picks photos from the album whose names end in ".jpeg", or another image type that is neither jpg nor png, they are not uploaded as pictures. Only the first file goes up, and it goes as a video. Every chosen image, whatever its image extension, should be uploaded as a picture.

In PickerSourceActivity the first chosen path decides the branch. If it contains "jpg" or "png", every file is decoded and sent as an image. Otherwise only the first file is uploaded as a video. "first.jpeg" contains neither substring, so a jpeg selection falls into the video branch, and so would gif and similar types. I could add more substrings, but that list never ends. Asking URLConnection.guessContentTypeFromName whether the name maps to an "image/" type covers the whole family. It can return null for unknown names, so I wrap it in String.valueOf before calling startsWith. I keep the existing checks so current behaviour is not narrowed.

For the test, I pull the body of everyPictureChosenIsUploaded into a helper that takes the file names. A second test then runs the same flow with "first.jpeg" and "second.jpeg" and must see both uploaded as pictures, not one video.